The MGRS grid's label-unit accessors use a label-unit enum named `d6`. That name says nothing about what it holds. Callers and readers should see a type whose name describes what it represents, in line with the other Core* wrappers. That makes the API readable and the grid classes consistent with each other.

Today setLabelUnit on CoreMGRSGrid takes a `d6`, passes its getValue() int to nativeSetLabelUnit, and getLabelUnit turns the native int back through d6.fromValue. The enum has two constants, KILOMETERSMETERS (0) and METERS (1). Its fromValue throws UnsupportedOperationException for any other value, and the error message repeats the opaque name. The fix is to rename the enum to CoreGridLabelUnit and point both accessors at it. Wrapping it in a second type would be worse: it would leave the opaque name in place and add another layer.

The native signatures and int values stay the same, so only the Java type changes. CoreUSNGGrid uses the same enum and must be switched at the same time, or it won't compile. Other callers also need a look. A null labelUnit still throws NullPointerException. A test should round-trip both constants through set and get, and check that an unknown int makes fromValue throw.